The pager adapter in MineQuestionActivity builds its per-page fragment tags through DisplayUtils. It should use the app's shared tag helper in AppUtils3 instead, so tag naming stays consistent with other pagers. Consistent tags let existing page fragments be found and reused rather than duplicated.

Right now getItem in the pager adapter gets its tag from DisplayUtils.fragmentTag(R.id.home_view_pager, position). It then looks up the FragmentManager under that tag so it can reuse an already-registered page fragment instead of creating a second one. Those helpers are being moved around, and the tag builder I want for this lives in AppUtils3 as makeSwitcherTag, taking the same view-pager id and long position. The fix is to swap the import and the call. I'm not adding a local string-building helper here, because the point is to have a single source for the tag format.

The risk is a change in format. The reuse only works if makeSwitcherTag produces the same string the FragmentManager registers pages under. I still need to check whether the fragments being looked up are registered with that format. If they aren't, the lookup probably misses every time and a duplicate fragment gets built. I should also check whether DisplayUtils.fragmentTag has any other callers. A test should rotate or recreate the activity and confirm each page's fragment is reused rather than added a second time.